The policy loader decides whether a message is an error by comparing its type against the bare number 2, and it does this in three places. I want that check to say what it means, so the error handling is readable and stays in step with the message class's own definition of an error.

In EEZPolicyLoader, three spots inspect EEZMessage.getMessageType() and treat the value 2 as an error. One is the loop that logs errors and warnings, guarded by a comment saying "message type 2 marks an error". Another sets returnValue when any error is present. The third moves errors into sortedList ahead of the other messages. The literal says nothing about its meaning. It also quietly depends on EEZMessage numbering its types this way.

I'll compare against EEZMessage.ERROR in all three places. I'm assuming that constant exists and equals 2, which I still need to confirm in EEZMessage. I'd rather reference the class's own constant than add a private constant in the loader, because then the numbering has one owner. Behaviour should stay identical. The logging comment could be updated to match. A test should check that error messages are still counted, sorted first and logged as errors, and that warnings are not.